Ending the simulation's conversation thread does not work. The polling thread loops forever and ignores interrupts: a failed sleep is just printed and the loop goes on. So terminateConverseThread cannot actually stop it, and a paused thread would hang the join. After a termination, asking for the thread again should give a fresh, working one rather than the dead old one.

Right now ConverseThread.run is a while (true) loop. Every 200 ms it converses with the active agent, advances and wraps timeStamp, and calls converCleanup. When the sleep throws, the exception is printed and the loop carries on, so an interrupt is swallowed and nothing can end the thread. getConverseThread also caches ref for good. Once a thread has finished, later callers would get that dead instance back. I'll loop on !isInterrupted() and return when InterruptedException arrives during the sleep. That covers an interrupt that lands mid-iteration as well as one that lands while sleeping. Catching only InterruptedException is deliberate: other exceptions should not be swallowed silently.

In getConverseThread, a ref whose state is TERMINATED gets replaced, so that resumeConverseThread after a terminate starts a new thread. On the worksheet side, terminateConverseThread has to interrupt the thread and then resume it, because a suspended thread never sees the interrupt and the join would block. It also has to return early when no thread exists. The test should pause the thread and then terminate it under a timeout. A second terminate should be a no-op, and a later resume should bring up a new thread. The class javadocs need updating to say the thread no longer lives for the whole program.